The moment detail screen casts the result of every network callback by hand. It casts to MomentsDynamicInfo when loading the dynamic and to MomentsCommentInfo when a comment is posted. These casts are noisy and unchecked, so a type mismatch only shows up as a crash at runtime. The response objects should come back already carrying the right type.

Right now the two callbacks read response.object and cast it. The first call is to MomentDataManager.momentsDynamicDetails, which gives a MomentsDynamicInfo that is assigned to dynamicInfo. The second is the comment-add call, whose result is put at the end of dynamicInfo.getCommentInfos(). The cast is there because the response's object field is probably declared loosely, maybe as Object, so the compiler can't tell what each call returns. I'd rather make the response wrapper generic and have each data-manager method declare its payload type. That way the compiler checks the types and the casts here go away. Suppressing warnings or adding instanceof checks in every activity would keep the checking spread around at each call site instead.

The other changes are in the response class and in the MomentDataManager signatures, and probably in the shared callback interface and its parsing too. These likely touch other callers as well, and each of those needs a look. Behaviour here should stay the same. The null check on dynamicInfo and the FAILED load state still apply. A test should confirm that a parsed detail response fills in dynamicInfo, that an empty one leads to FAILED, and that a posted comment is added at the end of the list and shows up after notifyDataSetChanged.